The hand-written Java support class for the SWRL `Imp` type publishes its type constructor info under an ad-hoc name, `impTypeCtorInfo`. Code that expects the standard Mercury naming (`<module>__type_ctor_info_<Type>_<arity>`) cannot find it. The field should be exposed under the conventional name, so these classes link up like compiler-generated ones.

The class builds a `TypeCtorInfo_Struct` in a public static field named `impTypeCtorInfo` and initialises it in the static block. Other hand-written classes do the same with their own ad-hoc names (`classTypeCtorInfo`, `typeCtorInfo`). Generated code elsewhere already refers to type ctor infos by mangled names such as `pair.pair__type_ctor_info_pair_2` or `builtin.builtin__type_ctor_info_string_0`. Anything that expects that convention for `Imp` therefore cannot resolve it.

I'll rename the field to `vizon_model__swrl__Imp__type_ctor_info_Imp_0`. Module name, type name and arity 0 follow the mangled pattern. I'll rename it in place rather than adding an alias field, so there is only one object and one name. The `.init` call in the static initialiser has to use the new name. The comment in `call___0_0` that names the field should talk about "the type_ctor_info" in general terms. Any other references to `impTypeCtorInfo` in the project still need a look. A test should check that the field is reachable under the new name and is initialised before use.